Lookups of a database user's roles and principals still go through SecurityPrincipals in several places: the role-membership folder, user drop, the user and table editors, object scripting and drop/create scripts. Every one of these should use the newer principal query instead, so all screens and generated scripts read principals from one place and agree.

In MSRoleMembershipNode, createTableModel calls SecurityPrincipals.loadPrincipals with connProps, sqlConnection, _database and memberName, then wraps the list in a RoleMembershipTableModel. The same static call appears in SchemaUserDropAction (on its Informix branch) and DropCreateScriptAction4 (on its Informix and SQL Server branches), UserDialog2, TableEditor and two spots in DbObjectInfo2. If I move only some of them, the folder, the dialogs and the scripts could report different role lists for the same user. So I switch every caller to PrincipalQuery2.loadPrincipals in one pass. That is simpler than keeping SecurityPrincipals as a forwarding wrapper.

PrincipalQuery2.loadPrincipals takes the same four arguments, so the call sites stay the same apart from the class name and the import. It must still return a list that fits ArrayList and List, and whose items are PriorityLabel, because UserDialog2, TableEditor and the setIndexes callers rely on that. Whether SecurityPrincipals has any callers left after this still needs a look. A test should check that the role-membership folder lists the same rows for a SQL Server user. It should also check that the Informix drop script and the drop/create scripts still get the user's principals.